Several image-loading call sites import Glide's CenterCrop under the alias OooOo00_2, and one also imports GranularRoundedCorners as o0Oo0oo_2. These names are unclear and hide which transformation is being applied to song covers, article covers and card icons. The code should use the real class names so readers can tell what each load does, with rendering left exactly as it is.

In KTVSingedView, bindSongInfo reloads ivSong only when the cover URL changes. It passes OooOo00_2() together with GranularRoundedCorners using 8dp on every corner. OooOo00_2 is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so the behaviour is correct, but someone reading the call can't tell that the image is being center-cropped and then rounded. The same alias shows up in the KTV play list view, the article and security message holders, the golden-tiger and family card items, and the other-game adapter. One security adapter also aliases GranularRoundedCorners.

I'll drop the alias in the import and call CenterCrop() directly at each use. That change is purely about naming: the class, the arguments and the order of the transformations stay the same, so the cropped and rounded output doesn't change. Each file needs both its import and its call site updated, or it won't compile. I should also grep for any remaining OooOo00_2 or o0Oo0oo_2 references. A successful build is the real check here, and no behavioural test is needed.